Many Robolectric test classes each carry their own identical private copy of a waitFor helper, which polls a condition while idling the main looper. The helper should live in one shared place that all tests use, so its behaviour stays consistent and is maintained once.

Right now W13ChangePwdTest defines its own static waitFor(BooleanSupplier). It checks the condition up to 500 times, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks, then asserts the condition with assertTrue. The same body appears in W71NoticeListTest, ForPayServiceTest, VPlayerActivityTest, ChatFragmentActivityTest, S13VideoPlayTest, S03VideoTest, W151VideoBTest and FragmentPagerActivityTest, where in the last it is package-private rather than private. I want one static helper in the shared stand test package. Each test then gets it through a static import, so no call sites change. It must keep the same 500-iteration bound, the 20 ms sleep and the final assertion, so the test timing stays as it is.

In this file, once the local method is gone, the Looper and BooleanSupplier imports have no users, so they go. assertTrue and shadowOf stay, because the test probably still uses them elsewhere. The other files need the same cleanup. Some of them still use Looper directly, so I have to check each file before dropping an import. The existing tests passing unchanged is the check.